The notification settings screen no longer compiles against the updated design-system and section APIs. Text styles, background colours and section composables are called in forms those APIs no longer offer. The screen needs to build and render its sections and texts as before.

In NotificationSettingsContent the description text builds its style with TextSize.Custom(14.sp).getStyleText(), an extension-style call. The section list passes each item to NotificationSection through a parameter named section. The design-system text API now exposes getStyleText as a standalone function that takes the TextSize as an argument. NotificationSection probably now names its parameter stateSection. So both call sites need updating. Neighbouring code such as NotificationSettingsInfo is moving the same way: it calls getStyleText(TextSize.Custom(14.sp)) and treats primaryBackgroundColor as a function. I'm keeping to that form rather than adding a local extension shim, so there is one way of styling text.

The values stay the same: 14.sp custom size, the same section order and the same action. Only the call shape changes. I still need to check that stateSection is the real parameter name on NotificationSection. A compose preview or screenshot test should confirm that the text style and the section rendering are unchanged.